Several passenger-app tests check what the device saved locally for a trip, and each one repeats its own open, query and close of the trip database. In WaitForDriverTest this happens twice inline, and other test classes carry private helpers for the same purpose. The tests should read the stored trip in one consistent way. That keeps them short and keeps database cleanup from drifting between copies.

Right now WaitForDriverTest builds a TripDataSource on the waiting activity, opens it, calls getTripDtoById with the opid turned into a string, and closes it. It does this once to assert the status is still PENDING after a call that skipped the cancel, and once to pull a TripDto and check the status, driver name and plate after assignment. The same steps appear inline in TripInProgressTest, in a private local() helper in ProgrammedTripReminderTest that never closes the source, and in localRating() in RateTripTest, which does close it in a finally block. I'm moving this into one static stored(long opid) on the shared TripScenario helper. It uses the application context, and it closes in a finally block so a lookup that throws doesn't leave the database open. When no row exists it returns null, as getTripDtoById does, and ProgrammedTripReminderTest's assertNull depends on that.

Taking a long lets callers pass trip.opid or a literal id directly, with the conversion to a string done once inside. Using the application context in place of the activity should make no difference, because the data source is probably backed by the same database file. This needs checking, though, since WaitForDriverTest's assertions were made with the activity's context. The assertions themselves stay the same. I also drop the TripDataSource import here, because nothing else in this file uses it.